Several job tests copy the same steps to get into a game: start the phone, wait for the menu, pick the campaign, confirm the house and wait for the map. Finished-battle setups are copied the same way. Each test should get there with one shared step, so the tests stay short and a change to the menu flow is fixed in one place.

Today SaveLoadJobTest and CampaignEndJobTest each call Phone.start(), wait up to 5000 ms for MenuCanvas, choose menu entry 1, wait for HouseSelectCanvas, press Canvas.FIRE, and wait up to 20000 ms for MapCanvas. Only the first and last waits are asserted. The battle tests repeat their own sequence: start, menu, battle(), a 300 ms sleep, defeatOthers(), then a wait for the menu. Phone already has start, menu, action and battle helpers, so the natural fix is to add campaign and finished-battle helpers there, keep the same timeouts, and have each test make one call.

In SaveLoadJobTest I'll assert that the campaign helper returns a map. The test still needs the DuneRebirth instance, so I'll read it from Phone.midlet. I assume start() stores it there, which I still need to check. Once this is done, the Canvas import is unused and can go. One difference: the separate menu wait will no longer be asserted on its own. A missing menu will still fail the test, because the final MapCanvas wait then returns null and the assertion catches it. The replay assertions after that stay as they are.